The group mapping functions that turn CommunityGroupDto and CommunityGroupMemberDto into CommunityGroup and GroupMember check their receiver for null through the opaque helper m0_2.p. The same helper appears in many files across the codebase. That makes the intent hard to read. Replace it with the standard Kotlin null-parameter check so the code is clearer and consistent everywhere.

Both toGroupInfo and toGroupMember begin by passing their DTO receiver to m0_2.p with the name "<this>". Going by the arguments, the call is a null-parameter guard, but the name says nothing about that, and the ps.m0_2 import is there only for this. The same pattern shows up in a wide set of files: the mappers for comments, block users, contact config, share templates and users, several Compose preview lambdas, NaviInfoHolder, and SelectLinkViewModel.dispatch. I want to change them together so no file is left on the old helper. In files that also use ps.x1_2, that import has to stay.

The fix is Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep "<this>" as it is, and I keep odd names such as "data" in NaviInfoHolder, so any failure message reads as before. The rest of each method stays untouched, including the role mapping in toGroupMember. I am assuming m0_2.p behaves the same as checkNotNullParameter, and that still needs a look. A test should pass null into toGroupInfo and toGroupMember and check that the exception names "<this>". Another should check that valid DTOs still map to the same field values.